Tapping a path row or an aspect-ratio row can crash the app. This happens when the row's adapter position is no longer valid, for example -1 after the view is detached or during list updates. Such a stale tap should be silently ignored instead of crashing.

In ClickDispatcher, two click branches read the adapter position from the view holder and index straight into adapter.async. The path branch uses bindingAdapterPosition on a PathItemViewHolder. The ratio branch uses absoluteAdapterPosition on a ThemeViewHolder, and a comment there already says the position is -1 with no attached RecyclerView. A -1, or an index past the end while the list diff is still being applied, makes the indexed get throw before any selection logic runs. I'll switch both to getOrNull with a nullable cast and an early return. That keeps the selection and notify code unchanged and drops the click. I prefer this to a separate NO_POSITION check because getOrNull also covers an out-of-range index on a list that has shrunk.

Other branches in this dispatcher probably index async the same way and still need a look. A test should tap a holder whose position is -1, and one whose position is past the list size. In both cases it should check that nothing throws and that selectedIndex stays unchanged.